The ad code has misleading and misspelled names. The field holding an AdController is called `builder` in the settings screen and the loading fragment, though it holds a built controller. The percent and skip-view names are spelled "precent" and "SkipVew". Rename them so the code reads correctly, with no change in behaviour.

In SettingActivity the AdController field is named `builder`. onResume destroys any existing controller, builds a new one through AdController.Builder with the banner and native containers and the "setting_page" page, then calls show. onDestroy destroys it. The name suggests a Builder instance, but the field holds what `create()` returns, so a reader can confuse the two. LoadingFragment has the same problem. I'll rename the field to `adController` in both and keep the null-safe calls and the null check exactly as they are.

I'm fixing the spelling errors in the same pass. OriginBean's `precent` becomes `percent`. That changes the generated getPercent/setPercent, so AdManager's random pick, its percent parsing and AdManagerRulesTest all need updating. In AbsADParent, `mSkipVew` and `setSkipVew` become `mSkipView` and `setSkipView`, which also touches GDT_AD's splash callbacks and AdManager's showByOrigin. A project-wide search should confirm no other callers remain. Nothing changes at runtime, so the existing rules test passing after the accessor rename is enough to check it.